The coroutine body classes such as AlphaEffect extend an unclear base class o2.i_2 and override cryptically named methods n and q. That makes them hard to read and hard to match to the Kotlin coroutine machinery. They should sit on the standard coroutine lambda base and use its familiar method names, so anyone maintaining them can follow them.

AlphaEffect, the LaunchedEffect body that runs ShakeAnimator on the alpha state, extends o2.i_2 and implements u2.e_2. Its j entry point calls n to build a fresh instance from hidden, viewModel, alpha and the completion, then calls q with Unit to run the state machine. That state machine starts with throwOnFailure and branches on label. These roles match kotlin.coroutines.jvm.internal.SuspendLambda's create and invokeSuspend exactly, so I am making the class extend SuspendLambda and renaming n and q to create and invokeSuspend. I am leaving j as it is, because it is the u2.e_2 invoke contract and its name is not mine to change here.

The same pattern appears in ReloadTask, ClearHistoryCoroutine, DefaultSettingsComparison, SplitBySemicolon, GenerateDecimalsContinuation and LoadSettingEffect, so I am changing them the same way in one pass. If one class moved and the others did not, there would be two bases. Any other callers of n or q still need a look so none of them breaks. A test should check that the fade effect still drives the alpha state through the same label transitions once it is launched.